In searchShortInfo, the list parameter is named `person` even though it holds PersonObj results. That name reads like a single person and makes the method misleading at a glance. It should have a name that says it is the list the results are collected into, with behaviour left as it is.

Right now searchShortInfo takes a userID and an ArrayList<PersonObj> called `person`. It builds the encoded shortInfo URL, opens a connection and passes the connection and that list to receiveXML. receiveXML probably fills the list with the parsed contact data. The singular name suggests one person object, which is misleading when it is actually a container that the caller receives results through.

I'm renaming the parameter to `arrayList` and updating its single use in the receiveXML call. I could pick a more descriptive plural name, but `arrayList` probably matches how the other search methods in this class name their output lists, which keeps the class consistent. This is a Java parameter, so callers pass it by position and nothing outside the method needs to change. The URL building, logging and return values stay the same. No new test is needed beyond checking that the code compiles and existing calls still fill the list.